BaseSession still casts every element it takes from the deck to Card in currentCard and the backward and forward navigation loops. These casts clutter the code and hide whether the deck is properly typed. The deck should hand back Card values directly, with no casts.

Today currentCard returns the element at curIndex when it is in range, and null otherwise. The two navigation loops step curIndex down toward 0 or up toward deck.size() - 1 and stop at the first card that is not mastered. In reviewing mode they also skip cards that were answered correctly. Each of these three spots casts deck.get(...) to Card. That cast only makes sense if deck is a raw or Object-typed collection. So the real fix is to declare deck as a list of Card, wherever it is declared and built, which probably sits elsewhere in this class or in code that fills it. Once it is typed, the casts go away. I want the declaration fixed, not the casts silenced with a suppress-warnings annotation.

The behavior stays the same. The bounds checks, the mastered and isAnsweredCorrectly filters, and the null for an out-of-range index are all unchanged. I still need to check that nothing adds a non-Card to deck, because the compiler will now reject that. A test should confirm that currentCard returns null when the index is out of range, and that navigation skips mastered cards and, in reviewing mode, correctly answered ones.